On Android, the dark-mode support in DarkMode does nothing useful yet. Both checkForDarkThemeChange128 and SetupAndroidListener130 throw "TODO" exceptions. Apps that use it crash instead of following the system theme. The wanted outcome is that the app learns the current Light or Dark mode when setup runs. It should also be told again whenever the user switches the system theme.

Right now both entry points throw UnsupportedOperationException, so setting up the provider aborts. I need to read the night bits of the application configuration's uiMode, masked with UI_MODE_NIGHT_MASK, and map UI_MODE_NIGHT_YES to "Dark" and anything else to "Light". Then I pass that string to Uno through ExternedBlockHost.callUno_Fuse_Controls_Native_iOS_DarkMode_changeDarkMode129. Configuration changes fire for many reasons besides the theme, such as rotation and locale. So I keep the last reported mode in a static field and only call into Uno when the mode actually differs. This avoids flooding Uno with repeated identical notifications.

I register a ComponentCallbacks on the Application rather than hooking the root activity's onConfigurationChanged. That way I don't depend on the activity forwarding changes, and onLowMemory can stay empty. Setup clears the stored mode before its first check, so the initial state always reaches the new provider even if an earlier one already saw it. The provider argument isn't used. Repeated setup would register extra callbacks, which is probably harmless because of the deduplication. A test should check that the first call reports the mode, that a change unrelated to the theme reports nothing, and that flipping night mode reports once.